Client tests that drag something on an open screen (press the left button, move with it held, release) have no shared way to do it. Only the floating-window tests can drag, through their own private helper. The new test needs the same drag: it moves the Celestweave custom glow colour picker and checks that the chest's panel stays put.

Right now PlayerInput turns screen points into display pixels with pixel and sends clicks. It has no gesture for pressing, moving and releasing. FloatingWindowJobsTest keeps a private drag that goes through its own mouse wrapper, so other test classes cannot use it. I'll move drag into PlayerInput as a static helper that takes the Host. It converts the start point and the end point, offset by dx and dy, with pixel. Then it sends a left-button down at the start, a move event (button -1) at the end, and a left-button up at the end. That is the same sequence the private helper sends, so the floating-window tests should behave the same.

FloatingWindowJobsTest then calls PlayerInput.drag and drops its copy. It keeps its mouse wrapper, because the ring-drag step stops half-way to check the title. CelestweaveJobsTest uses the shared helper for the picker. That test should check that the picker lands at the offset it was dragged by and that the main panel does not move.